The order list's click handler reports null failures through calls to a one-letter, overloaded `Intrinsics` method. Whether a given call is a bare null failure, a check on an expression's value, or a check on a parameter shows only in its argument count. That makes the handler hard to read and hard to debug when an order list or id is unexpectedly missing. Each of these null checks should say plainly what kind of check it is and what it guards. The same should hold in the order adapter, the pay channel adapter and the image load listener, which use the same pattern.

In `OrderClickListener`, every access to `adapter.orders` is wrapped in a null branch that calls `Intrinsics.a()` and then `throw null`. The order id taken from the list is passed to `Intrinsics.a(id, "orderList!!.get(position).id")`. A null `resultUrl` goes to `Intrinsics.a("url")`. These are three different intents behind one name, told apart only by how many arguments are passed. Someone reading the click path, or a stack trace from it, cannot tell at a glance which check fired or why.

I want each call to name its purpose. I'll use `Intrinsics.throwNpe()` for the bare failures after a null list, and `Intrinsics.checkNotNullExpressionValue` for the id, keeping the existing description string. For the url, I'll use `Intrinsics.checkNotNullParameter(null, "url")`. That branch only runs when `webUrl` is null, so passing `null` explicitly makes the call fail with "url" as the named value. The trailing `throw null` statements stay, so control flow does not change in any branch. I considered folding the repeated `list2` through `list8` lookups into a single local. That is a refactor of the click logic, though, and I want this step to be purely about naming the checks. Mixing the two would make it harder to confirm that behaviour is unchanged. The unclear `g.u.l.a` helper is a separate concern too, and I'm leaving it alone here.

The same one-letter calls appear in `OrderAdapter`, `PayChannelAdapter` and `DetailImageLoadListener`, and probably in further files. They need the same mapping: no-arg to `throwNpe`, object plus description to `checkNotNullExpressionValue`, and lone name to `checkNotNullParameter(null, name)`. Getting the mapping wrong would silently change which check runs, so I'll go by argument count every time. I also need to confirm that the `Intrinsics` class the project compiles against actually provides these three methods with matching signatures. Each file should build once its calls are renamed.

A test should drive a click with `adapter.orders` set to null and expect a NullPointerException from the handler. It should also check that an order with a null id fails at the id check, with the "orderList!!.get(position).id" description carried in the error. A normal order with a non-null id and product id should still put `orderId`, `productId` and `intentTitle` into the bundle as before.